The My Codes list adapter, like the comments and file manager adapters, calls single-letter methods such as n, k and holder.k whose meaning is unclear and which probably do not resolve to the RecyclerView API. Removals, row refreshes and taps need to use the standard notifications and positions. Separately, a code whose offline icon is set shows no icon unless it also has an online icon.

In removal, MyCodesAdapter drops the item and then calls n(index) and k(position) for the new last row, which the comment says must rebind to show the spacer. The click and long-click listeners read holder.k() as the index into items. These calls line up with notifyItemRemoved, notifyItemChanged and getAdapterPosition, so I rename them to those. The same pattern appears in CommentsAdapter and FileManagerAdapter, including CommentsAdapter's doc comments, so I change those too and keep each call's arguments as they are. I also need to look at the other adapters in the project for the same names.

The icon lookup is gated on item.hasIconOnline(), but it then resolves getIconOffline() as a drawable name. That gate is wrong. It skips a valid offline name and can pass null to getIdentifier. I gate on getIconOffline() != null instead. Two edge cases still need a look. The first is removing the only item, which makes position -1. The second is getAdapterPosition returning NO_POSITION during a pending layout. Tests should cover removal notifying the removed index and the new last row, a tap giving the right item, and an offline-only code resolving its drawable.